The singleton accessors on HttpProtocol and Layout are spelled getlnstance, with a lowercase L where "I" belongs. They are easy to mistype and hard to find when searching. Callers should use the conventional name, getInstance, throughout the app and its tests.

Every caller in this adapter and across the app reaches the shared HttpProtocol and Layout objects through getlnstance. That name looks like getInstance, but its fourth letter is a lowercase L. Nothing is broken at runtime. The cost is readability: anyone typing the conventional name gets a compile error, and a search for getInstance misses every call site. The fix is a plain rename to getInstance on both classes. I am not adding a deprecated forwarding method, because keeping two spellings alive would preserve the confusion.

All callers have to move together or the build fails. Besides this coverflow adapter, that covers the list adapter, OpacityGrid, LightboxGrid, Api, IT_MainGridActivity, IT_LikeFacebookRequest, IT_GetPage and the ParseJsonTest test. The declarations in HttpProtocol and Layout need the same rename. I still need to search the project for any other getlnstance calls, including reflection or string references. The arguments and behaviour of universalLoad, readDataViaGet and downloadAndSaveListImg stay untouched. The proof that the rename is complete is that the build compiles and the existing tests pass, with ParseJsonTest now calling getInstance.